Blank-string checks across the app, including room-id checks in `FloatingWindowManager.findRoomActivity`, go through an unclearly named helper, `dc.p_2.y`. Its purpose cannot be read from the call site. These checks should use the standard Kotlin blank check so the intent is plain. Behaviour should stay the same.

`findRoomActivity` first asks `dc.p_2.y(roomId)` whether the id is blank. Only then does it compare the id with `RoomManager.currentRoomId` and look at `roomActivityRef`. The same helper guards ids in `TokenHolder`, `AnchorRegistry`, `EventDeduplicator`, `GiftOverlayHelper`, `SeatAvatarLookup`, `RedPacketNavigator` and `RedPacketAnnouncer`. `RedPacketAnnouncer` also trims fields with `dc.h_2.l0`. From how they are used, these look like blank and trim checks. I will replace them with `StringsKt.isBlank` and `StringsKt.trim` and add the `kotlin.text.StringsKt` import in each file. I am not adding another wrapper, because the standard function already says what it does.

One thing needs care. The standard `isBlank` expects a non-null argument. `TokenHolder` and `RedPacketNavigator` already check for null before calling it, and `AnchorRegistry` and `EventDeduplicator` assert their parameters are non-null. I still need to look at whether `findRoomActivity`, the gift event's `roomId` and `eventId`, and seat live ids can ever be null.

Whitespace-only strings should still count as blank. Tests should cover empty, whitespace-only and real ids. For `findRoomActivity`, they should also cover a matching versus a different current room.